In the title behavior, the refresh view barely responds to nested scrolling: starting from its resting position a scroll does not move it, and mid-range steps can overshoot. It should follow the scroll between its two offsets and stop exactly at each, consuming only that distance.

In the nested pre-scroll handling, an upward scroll (dy > 0) is supposed to move mRefreshView up while its translationY is above check, and a downward scroll (dy < 0) moves it back toward top. The caps are wrong, though. The upward step uses top minus the current translation, which is the distance already travelled rather than what remains to reach check. The downward step uses check minus the translation, which is the wrong bound too. So at the resting position (translationY equal to top) the upward step computes to zero and nothing moves. Likewise, starting at check, the downward step computes to zero. In between, the caps let the view step past check or past top.

I am fixing the two caps and nothing else. The upward step becomes the rounded translation minus check, capped at dy. The downward step becomes the rounded translation minus top, kept with max against the negative dy. This way each scroll consumes exactly the remaining travel, and consumed[1] matches the actual movement. A test should start at top, scroll up by more than top minus check, and expect the view to land exactly on check with only that distance consumed. It should then check the reverse direction stops exactly at top.